When the drag view has been moved away from its original position, drags often start or fail to start in the wrong places. Touches near an edge of the parent are accepted or rejected wrongly. The check that decides whether a move may proceed should test where the touch actually lies within the parent.

In ACTION_MOVE, the code stops the drag when the down point lies outside the recorded parent bounds. It compares mDownX and mDownY directly against 0, mRootTopY, mRootMeasuredWidth, and mRootMeasuredHeight plus mRootTopY. The comment says the down point is in this view's local coordinates. The bounds, though, describe the parent, with mRootTopY probably meaning the parent's top offset. That mixes two coordinate spaces. Once the view has been translated, a local down point no longer matches its position in the parent, so the check lets through or blocks the wrong touches.

The cleaner fix is to move the down point into the parent's space by adding getX() and getY(). Then I can test it against 0 and the parent's measured width and height. That also means dropping mRootTopY from the vertical test, since the parent-relative origin is already 0. I should check whether mRootTopY is still used elsewhere.

A test should drag the view so its x and y are non-zero. It should then confirm that a down point inside the parent still drags, while one past the right or bottom edge is ignored.